The shared text-style object in the `unnamed` package is called `TextStyles2`. The name says nothing about what it holds and reads like a leftover duplicate. Many screens and components import it, mostly aliased back to `TextStyles`. It should be renamed to something descriptive, and every caller should move to the new name with no visual change.

This list-item content class reads `TextStyles2.title`, `TextStyles2.description` and `TextStyles2.cta` directly for its title, description and call-to-action text. Most other composables import the object as `import unnamed.TextStyles2 as TextStyles`, which shows that the "2" suffix was never a name anyone wanted to write at the call site. I'm renaming the object itself to `ScreenTextStyles` rather than adding a typealias or a second object. A rename keeps one source of truth and leaves nothing stale behind. The style members keep their names, so only the qualifier changes here. Colors, modifiers and layout stay as they are.

Every reference has to move together, or the build breaks. That includes the aliased imports, which become `ScreenTextStyles as TextStyles` so their bodies stay untouched, and member imports like `TextStyles2.titleTextStyle`. After the rename I still need to search for any leftover `TextStyles2` mentions, such as in previews or tests. No behavior changes, so compiling is the main check. A screenshot test of this list item would confirm that title, description and CTA still render the same way.